The activity and the device-info test harness each have their own logic for attaching headless fragments and reusing the ones restored after a recreation. The activity keeps it in a private generic helper. The harness writes the same find-by-tag, else add-and-commit sequence inline for DeviceInfoController. Both places should share one implementation of "add under a tag, or return the fragment already restored under it," living with the other activity helpers. A fix or change to this behaviour should then apply everywhere at once, and other classes that attach fragments should not have to copy the pattern again.

Today MainActivity has a private method, addFragment(FragmentManager, T, String). It looks up the tag with findFragmentByTag, returns the restored instance cast to T if there is one, and otherwise adds the passed fragment in a transaction, commits it and returns it. onCreate runs every headless controller through it: camera, image, text-to-speech, contact, custom camera, device info and internet checker. DeviceInfoTest repeats the same sequence inline for "deviceInfoController", so the same logic exists twice with slightly different shapes.

The natural home is the Utils class in the utils package, which already holds activity helpers such as the rate popup, immersive mode and view walking. Because the helper only needs a FragmentManager and not an Activity instance, I make it a public static generic method there, keep the unchecked cast with its suppression, and move the doc comment over. I also extend the class comment to mention headless fragments. I could have made the activity's helper package-visible, but the harness lives in another package and should not depend on MainActivity, so a static utility is cleaner.

MainActivity then calls Utils.addFragment for each controller, and the private method and the now-unused android.app.Fragment import go away. FragmentManager stays imported because onCreate still obtains fm. In DeviceInfoTest, the constructor always creates a new DeviceInfoController and hands it to Utils.addFragment, keeping the restored one if present. Building one instance that gets thrown away after a recreation is cheap and matches how the activity already works. I fold the note about asynchronous commit and the restore behaviour into one comment there.

The behaviour has to stay exactly as before. On a fresh start each tag gets added once and the same instance comes back. After a recreation the restored fragment is returned and no second fragment is added under that tag. A test should check both paths, and check that a restored fragment of the right type comes back without a ClassCastException. The commit is still asynchronous, so callers must not assume the fragment is attached right after the call.